Response-code checks across the app compare the server's result code against bare numbers, 1000 for success and 1100 for "no data". These literals are repeated in fragments and activities such as the one-yuan start auction list, so the meaning of each branch is only clear from comments, and a mistyped number would compile silently. I want these comparisons to read by meaning, with the values kept in one shared place. Behaviour must not change: the same codes should still lead to the same visible states, paging and load-more handling.

Right now OneYuanStartFragment reads getResult().getCode() in two onNext handlers, one for refresh and one for load more, and branches on literal 1000 and 1100. In refresh, 1000 shows mPtrFrame, hides mLlEmpty, replaces the adapter data, calls notifyMoreFinish(true) and advances the current page. 1100 shows the empty view only when mResultList holds nothing. In load more, 1000 appends, and 1100 calls notifyMoreFinish(false) to stop paging. Any other code calls notifyMoreFinish(true). The numbers are the server's result codes, and the same pair is hard-coded in SnatchAuctionActivity, ReceivePrizesActivity, NowEndFragment, CollectionFragment and probably more files.

I'll introduce a ResponseCode constants class under model.constant, with SUCCESS for 1000 and NULL for 1100, and replace the literals with those names. The other option is a local static field per class. That would just multiply the duplication the code already has, so a shared class is the better fit. An enum would force changes to how getCode() is consumed, because it returns an int. Plain int constants keep the == comparisons and the else-if chains exactly as they are. The name NULL is a little odd, but it matches the "no data" meaning the comments already describe.

Since the constants hold the same values, every branch stays the same. The unknown-code fallback, the mResultList size check and the page increment all remain as written. Every caller has to switch in the same pass, or the codebase ends up half migrated. I still need to check the other files for stray 1000 or 1100 comparisons, and leave alone any that are not response codes. A unit test should assert that SUCCESS == 1000 and NULL == 1100, so a later edit to the values gets caught. A fragment-level test could feed each code into the handlers and check visibility and notifyMoreFinish arguments.